The view binding classes find their child views through a `ViewFinder` helper from the `unnamed` package. Its name and origin are unclear, and it is not part of the standard view binding support. The bindings should find views the standard way, so they build and behave like ordinary view binding code.

Today, `CommDialogDropdownSelectorBinding.bind` gets `options_container` through `ViewFinder.findView(R.id.options_container, view)` and casts the result to LinearLayout. If the result is null, it throws a NullPointerException that names the missing resource. The other bindings use the same helper, and one of them uses a `findChildView` variant with the arguments in the same id-then-view order. The androidx viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which looks a child up by ID, so a private helper is not needed. I'll switch to it and drop the `unnamed.ViewFinder` import.

The argument order is reversed, with the view first and the ID second, so I have to swap them at every call site. The null check, the missing-ID message and the casts stay as they are, so the errors for missing views should not change. After this I need to check that nothing else imports `ViewFinder`, and probably remove the helper. A test should bind a layout that is missing `options_container` and check the NullPointerException message, and also bind a complete layout and check that it succeeds.